The ad and feature gating in ChatManager still reads and writes its shared state (the loaded-flags marker, the real URL, the first-run marker and the gate-checked marker) through AppGlobals. Session and settings state elsewhere in the app is now kept in AppSettings. If the gating keeps using a separate holder, it can disagree with the rest of the app: flags marked as loaded in one place may read as unloaded in another. ChatManager should use the same single settings holder as everything else, and its gating behaviour should stay exactly as it is today.

Right now ChatManager touches AppGlobals in a handful of places. It sets flagsLoaded to true once every preference flag has been read. isEnabled passes realUrl, isFirst and flagsLoaded into JniBridge.adGate together with the chosen flag. The case 0 branch clears the preferences and resets flagsLoaded to false. isHomeEnabled passes flagsLoaded with a fixed string and false for isFirst. initialize resets gateChecked before it calls isEnabled. AppSettings now declares flagsLoaded, realUrl, isFirst and gateChecked as public statics alongside the session fields, and other callers such as TextInputValidator and VideoPlayerHelper are moving their AppGlobals references over to it. If ChatManager alone stays on AppGlobals, whatever code populates realUrl or isFirst through AppSettings would never reach the gate.

The fix is to repoint each reference to AppSettings and change nothing else. I could keep AppGlobals as a forwarding shim, but that would leave two names for one value and hide which holder really owns it. Repointing directly keeps the order of reads and writes the same. flagsLoaded still becomes true only after all flags are read, and the early returns still leave it unchanged. The clear branch still drops it back to false. The javadoc on isHomeEnabled names realUrl by holder, so it should point at AppSettings too. The inline comment in isEnabled that mentions AppGlobals values probably needs the same update.

Other places in the project that still refer to AppGlobals need a search. Where those fields get assigned matters most, especially realUrl and isFirst, because a writer left on the old holder would quietly feed stale values into adGate. A test should check that after the preference flags are loaded, AppSettings.flagsLoaded is true, and that the case 0 reset clears it. It should also check that initialize leaves AppSettings.gateChecked false before the gate runs, and that isEnabled passes the current AppSettings.realUrl and isFirst through to adGate.